The recommended-orders list in the vendor's recommend hub shows each order's date but not who made the recommendation, a newlywed or another vendor. Vendors need that origin on each entry to judge the lead.

Today `hubOpensRecommendedBiddingAndWonListsWithTheirTwoTabs` opens the hub as VENDOR and goes into "推荐订单". It then checks that the visible texts of `RecommendOrdersActivity` include "2027-05-01" and exclude "2027-03-08", before switching to the business tab and awaiting "2027-02-14". Nothing pins down whether an entry says where it came from. The fix belongs in the list item, which probably means the adapter or row layout behind `RecommendOrdersActivity`. It should render a label such as "来自新人" or "来自商家" from whatever field the server's recommendation record carries. I still need to check that field's name and whether the fixture data has at least one record of each kind.

In the test I want one assertion, not three separate `contains` calls. `containsAll` over `Arrays.asList("来自新人", "来自商家", "2027-05-01")` keeps the date check and requires both origin labels on the same screen. That needs a `java.util.Arrays` import. The "2027-03-08" exclusion stays as it is. The check confirms both kinds render as text. It does not tie each label to a specific row, which is acceptable here.